Calls to the resource helper across the app still use the suffixed names getString2 and getDimension2, which read like a temporary migration leftover. Every caller, including the profile screen's grid spacing and feedback snackbars, should use the plain getString and getDimension names.

Right now the profile fragment gets its grid spacing from resourceUtil.getDimension2(DimenIds.nutritionGridSpacing). It gets its feedback success and error snackbar text from resourceUtil.getString2. The same suffixed calls appear in the recipe facet, recipe steps, theme recipes and dietary concern view models and in the current-user repository. The "2" suffix carries no meaning for callers. Renaming every call site to getString and getDimension, with the same ID and format arguments, makes the API read naturally. The values should not change. The grid spacing still goes through toInt() in the same two slots of GridSpacingItemDecoration, with the span count of 2.

This only works if the resource utility interface and its implementation expose getString and getDimension with the same signatures, including the vararg format arguments used for preStepPosition and dietaryConcernWithOthers. That still needs a look. Any fakes or mocks in tests probably need the same rename. Existing tests should keep passing unchanged in behaviour, and a stale reference to the old names would fail the build.